When a cluster member leaves, the room-cleanup code in RoomManager2 builds its room filter in a local variable named `sql`, even though it is a Hazelcast `Predicates.equal` predicate and not SQL. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

On member removal, the handler builds `Predicates.equal("memberId", event.getMember().getUuid())` and passes it to `globalRooms.executeOnEntries` along with `removeRoomEntryProcessor`. That call sits between two `publishDisableUpdatingFromMemberIdMessage` calls, and the second is in a `finally` block. The local holding the predicate is called `sql`. That suggests an SQL query string or Hazelcast's SQL predicate, but it is a plain equality predicate. Naming it `predicate` matches its declared type `Predicate` and removes the confusion.

This is purely a rename inside one method. The predicate, the entry processor, the try/finally and the enable/disable messaging all stay as they are, so behaviour does not change. I also want to check the other spots that build predicates for similar misleading names, so they can be renamed the same way. No new test is needed. Any existing test that removes a member's rooms through `executeOnEntries` should keep passing unchanged.